The share-panel item model calls its icon field "bitmap", but it is not a bitmap at all. It is a String that holds the icon's URL, which the share window later downloads and caches. The name misleads anyone reading or extending the code. It invites people to treat it as image data or to pass the wrong thing in. I want the field and its accessors on the share item to say plainly that they carry an icon URL. Every place that fills or reads a share item should be updated to match, and the panel should behave exactly as it does now.

Today SocializeAPI builds one ShareItem for each platform it is handling: WEIXIN, WEIXIN_CIRCL, QQ, QZONE, SINA and DYNAMIC. For each it copies the per-platform value from SharePanel (getWxBt, getQqBt and so on) into ShareItem through setBitmap, along with a title and a type string. ShareWindow then reads getBitmap and hands that value to downLoadIconImage, together with a cache path derived from the type. So the value is a URL that gets downloaded, while the field is a String named bitmap. The name is simply wrong, and the class comment even has to explain that "the bitmap is held as a String".

I'm renaming the field to iconUrl and the accessors to getIconUrl and setIconUrl. One alternative is to leave the accessors and only fix the comment, but the accessor name is what callers see. Another is to change the type to an actual Bitmap, but that would move the download out of ShareWindow and change behaviour, which I don't want here. I'm leaving the SharePanel getters (getWxBt and the rest) alone for now. They feed external configuration and probably deserve their own cleanup.

The six switch branches in SocializeAPI each need their setter call switched. In ShareWindow, both places that read the value need updating: the DYNAMIC layout path and the horizontal scroll path. The field is public, so I still need to search the rest of the project for any direct access to ShareItem.bitmap or calls to the old methods. Nothing else should change. A test should build a ShareItem for each platform from a SharePanel with known URLs and assert that getIconUrl returns exactly the panel's value, alongside the unchanged title and type.